The login screen's error handling no longer matches the reworked login presenter. When a login attempt fails, the app should still log the user out first and then show the matching error page: network, auth or session, device limit, or unknown. Right now the error callback reaches for a separate logout service and a state setter that the presenter no longer offers, so the login flow cannot build. That blocks the whole login screen. Error behaviour and the order of the checks must stay exactly as they are.

The error branch of `PresenterCallbacks` runs for every failed login step. It first subscribes to a logout through `outer.logoutInteractor.logout(null)` and adds that subscription to the presenter. Then it picks an error state in a fixed order. A `RestApiUnexpectedResponse.NetworkError` comes first. Auth or session errors come next. A server error with the "DeviceLimitReached" code is next, then any other server error, then a fallback. Each branch calls `outer.setState(ViewState.ERROR, …)`. The reworked `LoginFragmentPresenter` has neither member. It injects a single `ILoginInteractor` as `loginInteractor`, and it routes every screen change through `updateViewState(state, errorType)`. So this callback has to follow the presenter, not the other way round.

I'm pointing the logout at `outer.loginInteractor` and replacing each `setState` call with `updateViewState`, keeping the same `ViewState.ERROR` and error-type arguments. I'd rather not add a `logoutInteractor` or a `setState` alias back onto the presenter. That would keep two names for one thing, and the presenter now deliberately funnels everything through one method and one interactor. I still need to confirm that `ILoginInteractor` declares `logout` with a nullable argument and returns something `DefaultSubscriber(logger)` can subscribe to. Nothing else in the branch logic changes. The order of the checks stays the same, so a `ServerError` that also counts as an auth or session error still shows AUTH. The logout still goes into `outer`'s subscriptions, so `onDestroy` cancels it.

A test should drive the error callback with each error kind. It should check that the logout is requested once per error before the view state is set. It should also pin the mapping: network to NETWORK, auth or session (including a server error flagged that way) to AUTH, "DeviceLimitReached" to DEVICES_LIMIT, and everything else to UNKNOWN.